Composable restart lambdas such as ComposableActionWrapper work out the changed flags they pass back into CardContainer and ContentSlot through the project helper AffnIdUtils, not through the Compose runtime. Related call sites use differently named helpers for the same job. Recomposition should use the runtime's own flag update so the forwarded flags match what Compose expects.

Today both branches of ComposableActionWrapper.invoke take the captured `changed`, set bit 0, and pass the result through AffnIdUtils.updateChangedFlags before calling ContentLayouts.CardContainer or ContentSlot. The incoming Integer is only null-checked. The Compose runtime already offers this exact operation as RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas also reach into AffnIdUtils under several names (updateChangedFlags, changedFlags, mergeChangedFlags), which makes it unclear whether they all do the same thing.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. The `this.changed | 1` argument stays as it is, and so do the null-check and the returned UnitMarker. The other restart lambdas get the same swap, for example ToolbarActionLambda, SessionTask, DispatchLambda3 and ComposableLambda3. For the changedFlags and mergeChangedFlags callers I still need to confirm they really meant the same update. After that, AffnIdUtils can probably lose these helpers. A test should check that each variant forwards updateChangedFlags(changed | 1) and that the result is unaffected by the incoming Integer.